The variable table code still refers to table columns by bare numbers (0 for the tag id, 2 for the name) and checks block types against the literal text "Shift Register". This happens in the table class and in the panel that deletes rows. If a column moves or the block-type label changes, these scattered literals fall out of step with the rest of the code and fail quietly: wrong tags get checked for references, or shift-register addressing breaks. The wanted outcome is that every one of these lookups uses the project's single shared definition, with behaviour kept exactly as it is now.

In VMTable, getNexID reads each row's name from column 2 to find default-named tags. The referenced-tag check on the selected rows and isCellEditable both read the tag id from column 0. VariableTablePanel's delete loop also reads the tag id from column 0, yet one line earlier it already reads the id through VMTable.COLUMN_ID. Two spots in VMTable compare blockType against the literal "Shift Register": the bit-offset calculation, and the code that fills the combo with prefix + i + "." + j entries. Logo8 probably defines the block-type names in one place, so a literal copy can drift from that definition without any error.

My fix is to use the named column indices, COLUMN_NAME and COLUMN_TAGID, and Logo8.BLOCKTYPE_SHIFT_REGISTER for the string. These names already exist next to COLUMN_ID, so I am following the convention the panel code half uses rather than inventing something new. I need to confirm that COLUMN_TAGID equals 0 and COLUMN_NAME equals 2, and that the Logo8 constant holds exactly "Shift Register". If any of them differ, this is a behaviour change and not a refactor. The `col == 0` test in isCellEditable is a bare index too. I'll leave it alone for now, because I haven't checked which named column it means.

The shift-register comments still hold after the change: getBlockNumberByType must return a one-character prefix, and an empty combo makes setSelectedIndex(0) throw. A test should check three things. getNexID must return the next default-name id from the name column. Selecting a referenced tag must still disable editing and deletion. For shift registers, the computed bit offset must stay the same, for example prefix + "2.3" giving 19, and the combo must still get count * 8 entries.